The click dispatcher does not compile against the current view models. Wherever it sends analytics events for the benefit detail, film open, select_item and scan card clicks, it reads the event logic through getter-style calls (getMMarquageEventLogic()). The view models expose this event logic as a Kotlin property, and the fragments already use it that way. The dispatcher should read it the same way, so that the module builds and these click events are tracked again.

The dispatcher sends events from several click branches. It calls getMMarquageEventLogic() on myAccountViewModel, on filmsViewModel, on a nullable viewModel in the select_item path and on the scan view model. Each result is then cast to MarquageEventLogicImpl before setUserProperties, sendEventAsync or sendMarquageAsync is called. The fragments that change along with this file, such as MyAccountFragmentCommon and TicketFragmentCommon, read mViewModel.mMarquageEventLogic as a property and cast it the same way. From Kotlin, the accessor is probably reachable only as that property, which would explain why these call sites fail. The simplest fix that stays consistent is to use property access at all four sites and keep the casts, rather than adding a getter to the view models.

Nothing else in these branches moves. The first branch still reaches the event logic through getMarquageEventLogic() for postOnMainThread("screenView"), and I leave that call alone. In the select_item path, the null checks on viewModel and on marquageEventLogic stay where they are, so no event goes out when either is null, and the forwarded click has already run. In the scan branch, ScanFragment is still shown before the cast, so a failing cast leaves the sheet open. A test should check that each of these clicks sends the same event type as before. It should also check that select_item with a null view model or null event logic sends nothing and does not throw.